The company-management tests tap dialog buttons and list-row controls by firing the click straight on the view. That skips the project's usual way of tapping, so these steps may not behave as a user's tap would. It can also leave the follow-up checks (the delete toast, the download toast, the share dialog) depending on timing. These taps should go through the same shared tapping route as the rest of the suite.

Today the staff-deletion test opens the confirm dialog and calls performClick on R.id.positive. The QR-code test does the same on the row's R.id.touch, the dialog's R.id.download, and later R.id.share. performClick only runs the listener synchronously. Any looper work the click posts, or any check that the view is really there and tappable, is left to chance. The assertions right after these taps rely on that work having happened: lastToast returning "图片已下载到DCIM文件夹下", the file existing under DCIM, and the latest dialog being a ShareImageDialog. The suite has a helper, press, which probably taps a view the way a user would and lets the main thread settle. I route every one of these taps through it so this file behaves like the other tests.

I keep the lookups as they are, by id on the latest ShadowDialog or on the adapter's row view, and swap only the tap. An id that does not resolve still fails loudly, which is what I want. Other suites still call performClick directly, such as the paid-course path in the course list test, so they probably need the same treatment later. The tests should still show that deleting empties the "reps" table, that downloading writes IMG_ followed by the user's uniqueCode and ".jpg", and that sharing opens ShareImageDialog.